The music favourites repository does not compile against the current project. It imports helpers and classes with unclear names that no longer resolve. It also refers to the old package locations for the sort key, the cache timeout and the stores manager. It reads favourite streams and cache members that the favourites delegate no longer exposes. The song lists and the player's track items also expect to query favourite state from it the same way they do for favourite videos, and they cannot. The repository should build, keep its behaviour, and offer those entry points.

Today the repository builds each favourite stream through helpers whose meaning is unclear. sharedFavorites calls z() on favoriteDelegate.favoriteChanges. favoriteMusic wraps favoritesCache.updates in n0_2(…, 1) and then calls p(uiScheduler). isFavorite calls a(id) on a loadingCache. load hands its page handling to DispatchLambda(7, this, request). getFilteredMusic pairs the pager state with localMusicDao.observeSongs() through d_2.s0 and g_2. Those imports, and the old paths for SortKey, CacheTimeout and ActionHandler, no longer resolve. The delegate members they read have been renamed too. So the file needs to be rewritten against what exists now, not patched one line at a time.

I am expressing each stream directly with RxJava 3 operators and the delegate's current API. sharedFavorites becomes favoritesResults.share(), and favoriteEvents reads favoriteUpdates. favoriteMusic observes favoritesCache.favoriteCount on uiScheduler. isFavorite uses favoritesById.getUnchecked(id) on the UI scheduler, the same way FavoriteVideoRepository.observeFavorite does. Keeping the two repositories parallel matters more to me than keeping the old shapes. The sort key becomes app.filter.FilterSortBy imported under its old name, and the stores manager comes in as ActionHandler, so the constructor and supertype call stay the same.

The load mapping is the part where I have to be precise. The API returns the whole favourites list each time, so I write the page step inline. It stores all favourites in favoritesCache.setAllFavorites, replacing the cached states only when request.offset == 0. Then it drops the first request.offset items. The first page resets the state, and later pages only add to it. Past the end, drop yields an empty list rather than failing. For getFilteredMusic I take the successes of fetchPage(PageKey(searchQuery, sortKey)).stream, map them through MusicLambdas(28), and join the latest local songs with withLatestFrom before MusicLambdas(29). One edge case: withLatestFrom drops any page that arrives before observeSongs() has emitted once. I want to check that the local DAO emits on subscribe. The base class now declares getFilteredMusic as Observable<List<MusicItem>>, so the override must state that type, and the mapped lists are cast to List<MusicItem>.

Beyond compiling, callers need two more members. Song lists ask for observeFavorite(id), which delegates to isFavorite. The player's track items read favorites, which returns favoriteEvents. Both are thin aliases, so there is one source of truth. The base repository, the video favourite repository and the video presenter are being moved to the same imports and stream names. Other callers of the old delegate members still need a look.

A test should pin down the offset rule. It should check that setAllFavorites gets true only for offset 0, and that offset 25 of a 60-item list yields the last 35. It should check that isFavorite and favoriteMusic emit on the UI scheduler, and that getFilteredMusic emits only after both the page and local songs are present. Finally, sharedFavorites should be subscribed to the delegate results once however many observers attach.